Tapping a table whose stored time (Hora) is empty in the database fails: the table never opens and its order screen does not start. A table without a recorded time should open normally, like any other occupied table, because rows without a time can exist in the data.

When a table is tapped, the code checks whether its row marks a free table by comparing the Hora value with "12:00:59" or "00:00:59". It calls equals directly on the object that _fila.Get("Hora") returns. When the column is NULL, that object is null, so the call probably throws before the code reaches the free-table message or the order screen. It also assumes the driver hands back a String. If it returns some other type, the comparison can quietly be false even when the time matches.

I'll convert the value with BA.ObjectToString and compare the result against the string literals. Conversion is better than a separate null check because it handles null and non-String values in one place. A null time then simply fails both comparisons, so the table is not treated as free and goes on to open. I should check whether other places read Hora or similar columns the same way.

A test should make Hora nullable, set it to NULL for table 3, and tap that table. It should then confirm that the next activity starts and that Estado and UltimaLinea stay "[T|7]".